Tapping a row, or the more-detail icon, in the private list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. The tap should simply be ignored when the row no longer has a valid position, so the screen stays up.

In PrivateListAdapter's view holder, both click handlers read getAdapterPosition() and pass it straight to dataInfos.get. The row-layout handler calls privateListListener, and the imgMoreDetail handler calls deletePrivateListListener with both the position and the item. When the holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataInfos.get(-1) then throws. A quick double tap on the delete icon after a removal is the likely trigger.

The fix is an early return in each onClick when the position equals NO_POSITION. I'm putting it inside the handlers rather than caching the position at bind time, because a cached value goes stale after inserts and removals. The same guard is going into the other adapters that read positions on click, so they behave consistently.

A test should click a holder whose position is NO_POSITION and check that neither listener fires and nothing throws. It should also check that a normal click still delivers the right item, and the right position for delete.